In the lamp picker dialog, if the user confirms before the row of the already-selected lamp has scrolled into view or been bound, the dialog returns no lamp. The preselected lamp should be returned whether or not its row has been displayed.

Right now `currentLamp` is assigned only in the item binding code, when a row matches both `currentLampId` and `currentListId`, or when the user clicks a row. The RecyclerView binds rows lazily. If the preselected lamp sits further down the list and is never bound, `currentLamp` stays null, so confirming without touching anything sends a null lamp even though a selection is shown as active.

My fix is to work out `currentLamp` eagerly once `lampList` is filled and before the RecyclerView is set up. I look it up with the same rule: the lamp_id and list_id must both match. Scrolling to the row or forcing it to bind would be awkward and fragile. I keep the assignment in the bind code, since it is harmless and keeps the highlight in sync, and I update its comment. If no lamp in the list matches, `firstOrNull` leaves `currentLamp` null, which matches what happens today. A test should open the dialog with a preselected lamp far down the list, confirm straight away, and check that this lamp is returned.